The main screen's tab bar has only home, match and me, so there is no way to reach the circle section from the bottom navigation. A circle tab is wanted, placed between match and me, so users can open it like any other main section.

In MainActivity each tab is registered by one addTab call pairing a fragment with a title string. The comment above those calls already lists the intended bar order as home, match, circle, chat, me, but only HomeFragment, MatchFragment and MeFragment are added today. The circle section exists as CircleFragment, but nothing registers it. The fix is one more addTab call with CircleFragment and R.string.main_tab_circle, placed after match and before me to follow the comment's order. Chat stays out of scope here.

The offscreen page limit comes from mFragments.size(), so it grows to four on its own, and the adapter is probably driven by the same list. I still need to confirm that the main_tab_circle string resource exists. MainActivityTest asserts the tab count, so its expected value moves from 3 to 4. A stronger test would also check that the third tab's title is the circle string.